The networking layer still depends on the old in-house base modules: app.base.AppContext, app.cache.NetworkUtils, and the mvvm.core network base. We want the HTTP stack running entirely on the JetpackMVVM library so that two parallel base layers no longer have to be maintained. Cache and offline behaviour must not change.

CacheControlInterceptor checks connectivity twice. The first check happens before proceeding: with no network it forces CacheControl.FORCE_CACHE, so OkHttp answers from cache or returns a 504. The second check happens after the call and, when offline, rewrites the response headers with a 3600 max-age. Both checks go through NetworkUtils.isNetworkAvailable(AppContext.getContext()). Since NetworkApi now moves to me.hgj.jetpackmvvm's BaseNetworkApi, its appContext, and LogInterceptor, this interceptor should use the same base. I'll swap it to NetworkUtil.isNetworkAvailable(appContext). I'm not adding a wrapper over the old helpers, because keeping them would defeat the point of dropping the old layer.

Only the imports and the two calls change. The logic stays the same, including the second check, which can disagree with the first if connectivity flips mid-call. I still need to confirm that the library's NetworkUtil.isNetworkAvailable takes a Context and means the same thing. Any other users of the old AppContext/NetworkUtils probably need the same migration. A test should pin two things down: offline, the request carries FORCE_CACHE; offline, the response has Pragma removed and gets the max-age header.